The build code carries misspelled identifiers, most visibly the abstract hook `getOuptutFile()` that every mobile platform build task must override. The typos make the code harder to read and search. The wanted outcome is correct spelling everywhere, with no change in behaviour.

`MobileLocalBuildTask` declares an abstract `getOuptutFile()`. After running the Ant target `buildApp`, the base class calls it and turns the returned `File` into the artifact URL. The misspelling is part of the contract that every platform subclass implements. `WindowsLocalBuildTask` overrides it and also names it in a javadoc `@see` tag. Other platform tasks probably do the same, so I need to find every override and caller. I cannot leave an old-named method in place as a bridge. With `@Override` on the subclasses, the compiler will point to any implementation I miss, but it cannot check the javadoc references.

While I'm at it I am fixing other misleading names in the build code. In `Projects` these are `missingDepdencies` and `dirToCkec`. In `IOSBuildConfiguration` a certificate path is held in a variable called `keyStoreFilePath`. In `Nodejs.isValid` a parameter named `version` actually carries the checksum, as its own comment says. These are purely local renames. Any existing build test should pass unchanged, and the artifact URL should still resolve to the subclass's file.